In the GPS acquisition data page, the point name field behaves backwards. When no point name is set yet, the user cannot type one. When a name already exists, the field is editable. The name should be editable only when it is empty, unless stop-and-go is active or the view is read-only.

Right now the branch on m_MainDlg.m_sNomePnt.isEmpty() disables m_EdtName when the name is empty. When a name exists, it enables the field based on !isStopAndGoActive() && !l_bViewReadOnly. That is inverted. An empty name is exactly when the user must supply one, and an existing name probably should stay fixed so the point's identity doesn't change during acquisition. The fix is to swap the two branches. An empty name then gets the conditional enablement, and a non-empty name always disables the field. I keep the same stop-and-go and read-only conditions the neighbouring controls use, such as m_BtnAlarm and m_EdtACTDesc, so the behaviour stays consistent.

I should leave the later line that folds stop-and-go into l_bViewReadOnly where it is, after the name check. The name check needs the original read-only value combined with stop-and-go explicitly, which it already does. A test should cover three cases. An empty name with stop-and-go inactive and a writable view leaves the field enabled. An empty name with stop-and-go active or a read-only view disables it. A non-empty name disables it in every case.